Two problems show up in the update library on current Android versions. When a forced update's download fails, the progress dialog cannot be cancelled and stays on screen, and the completion listener never fires, so the host app is stuck. Automatic updates also fail to show their progress notification from Android 8 on. From Android 12 on, creating the notification's tap intent is rejected. Failed forced downloads should close the dialog and end the flow just as a declined update does. Auto-update progress should appear reliably on modern devices.

In `UpdateManager`, an auto update (type 1) builds a `Notification` with the old constructor, which gives it no channel. From API 26 such notifications are not displayed. Its `contentIntent` comes from `PendingIntent.getActivity` with flags 0, and from Android 12 that call needs an explicit mutability flag. On the forced path, `DownloadHandler` handles the success and decline messages but has no branch for a failed download. The non-cancellable dialog therefore stays up and `listener.onComplete()` is never called.

For the notification, on API 26 and later I create a low-importance "updatelib" channel and build the notification with `Notification.Builder` against that channel. The existing `contentView`, flags and handler wiring stay as they are. On older versions I keep the legacy constructor, so nothing changes for them. For the intent I pass `FLAG_IMMUTABLE` from API 23 onward, when the constant first exists. Nothing needs to mutate this intent. In `DownloadHandler` I add a failure message (4) that dismisses the dialog and calls `onComplete`, the same ending as a decline. The download side still has to send that message when the transfer fails, so I need to check where the error is caught.

I test both paths in `RemoteServicesTest`. For the forced path, cid 1003 probably makes the stub server fail the download. After clicking the positive button, the test asserts exactly one completion, that the latest dialog is no longer showing, and that no install activity starts. For auto updates with cid 1002, the test checks the install intent and looks up the progress notification by `app.getSid()`. It asserts that the notification's channel exists and that its content intent is immutable.